The framework's central context class is called `d`, and its accessors are single letters: `m()` returns the singleton, `g()` the application context, `h()` the channel, `t()` and `u()` the QQ and WeChat app IDs, and so on. Code that reads `d.m().t()` reveals nothing about its purpose, so every caller (the browser presenter, JS bridge, tips view, and the browser tests) is hard to read and easy to get wrong. The class and its accessors should have descriptive names that state what they return. Every caller, including the tests, should use those names. Behaviour must not change.

The context class holds the game's activity, the application context, settings read from assets (channel, offer id, open app id, QQ and WeChat app ids, debug and sandbox flags), and a method that hands out either the main looper or a background looper by index. It is a lazily created, double-checked singleton reached through `m()`. Callers chain through it everywhere. The browser test, for example, reads `d.m().t()` to build the expected QQ appid cookie, `d.m().u()` for the WeChat one, `d.m().h()` for the channel, and `d.m().g()` to fetch the window manager. None of this can be understood without opening the class, and the class name `d` collides with its own `d()` accessor, which returns the activity.

I am renaming the class to `FrameworkContext` and the singleton accessor to `getInstance()`. The other accessors become `getActivity`, `getApplicationContext`, `getResourceContext`, `getChannel`, `getOfferId`, `getOpenAppId`, `getQQAppId`, `getWXAppId`, `isDebug` and `isSandbox`, and `a(int)` becomes `getLooper(int)`. I considered keeping the old methods as deprecated delegates, but every caller lives in this project. A full rename leaves one vocabulary and no aliases that drift apart. `getVersion()` already has a readable name and stays as is.

Because the class name changes, the file is moved as well. Every import of `com.tencent.ysdk.shell.framework.d` has to change. That includes `TipsView`, `WebBrowserPresenter` (cookie appid selection, the user-agent string, the debug log check, and the file chooser's `startActivityForResult`), `BaseJsBridgeProxy` (creating the browser and showing toasts), and more files I still need to sweep. I need to watch for the same-named `d()` method inside the class, for any reflection or config that names the class by string, and for other single-letter classes in the same package, such as `o.a_2`, that look similar but are out of scope. `getApplicationContext()` now shares its name with Android's `Context` method. That is fine here, since `FrameworkContext` is not a `Context` subclass, but it is worth keeping in mind.

The browser tests act as the regression check. The cookie assertions should still expect `appid=` followed by the QQ app id for a QQ login and the WeChat app id for a WX login. `getChannel` should still answer with the configured channel. The batch call answered on `cbA` should still return the framework version. `panels()` should still find browser views through the application context's window manager. If these tests compile and pass unchanged apart from the names, the rename preserved behaviour.